The gateway rename handler no longer fits the shared sesame API. It still imports some classes from a bare `sesame` package and others from `app.sesame`. It also uses the older command, event, hex-helper and attribute names, so it falls out of step with the other gateway handlers now being moved onto the consolidated API.

Renaming a gateway should keep working exactly as before. It should send the same nickname command, react to the same HTTP and GATT results, ignore events from other devices, and post the same completion event on success or failure. The handler just needs to build against the single current API.

Today the handler pulls `EventBus`, `GatewayManager`, `Logger` and `ResultEvent` from a bare `sesame` package. Everything else comes from `app.sesame`, including `DeviceCommand`, `EventMessage` and `HexUtil`. In the step that writes the nickname, it pads the label to 33 bytes, logs it through `HexUtil.toHex`, and calls `payload.attributes.sendCommand(DeviceCommand.CMD_SET_NICK_NAME, ...)`. The event handler switches on `event.type` and filters GATT events with `gattEvent.deviceId` against `payload.attributes.gatewayId`. It checks `resultEvent.code == 1540` and `gattEvent.command == 778`. Completion is reported by posting an `EventMessage(1296)`.

The shared classes are being consolidated under `app.sesame` with new names. The remove, bind and unlink handlers are moving at the same time. They already use `GatewayCommand`, `ConnectResultEvent`, `HexUtils`, `sendGattWriteCommand` and `attributes.deviceId`. If this handler stays on the old names, it probably stops compiling once the old types go away, so it has to follow along.

I would rename in place rather than leave forwarding aliases for the old names. Aliases would keep the two-package split alive, and the other handlers already commit to the new names. Concretely, I switch the imports to `app.sesame` and swap `DeviceCommand` for `GatewayCommand` and `HexUtil` for `HexUtils`. I use `sendGattWriteCommand` for the nickname write and `ConnectResultEvent` for the 1296 report. The event fields change as well: `event.code` replaces `event.type`, `resultEvent.requestCode` replaces `resultEvent.code`, `gattEvent.commandCode` replaces `gattEvent.command`, and `gattEvent.address` compared against `attributes.deviceId` replaces the old id check. The numeric codes (270, 769, 1540, 778, 1296) stay exactly as they are, and so does the 33-byte little-endian nickname buffer.

The part that needs care is keeping each name's meaning distinct. `event.code` is the kind of event, the one the handler switches on to tell a GATT event (270) from a result event (769). `resultEvent.requestCode` is which request that result answers, here 1540. Mixing those up would quietly drop the HTTP result. The device filter matters just as much. `gattEvent.address` must carry the same identifier that `attributes.deviceId` holds for the gateway. Otherwise every GATT event gets rejected and the nickname step hangs. `RemoveGatewayHandler` passes `attributes.deviceId` to `GatewayManager.unregisterGateway`, which suggests it is the gateway id, but the GATT side still needs a look.

`ConnectResultEvent` also has to expose `success` and `gatewayId`, plus `step` and `errorCode` on the failure path, because the handler writes all of them. I need to confirm those fields exist with the same types. Listeners for 1296 may also need checking if they cast to the old event class. The same goes for whatever in `GatewayManager` the rename step calls, now that it comes from the other package.

A test should cover the full rename flow. A result event with code 769 and request code 1540 should advance the HTTP step. A GATT event with code 270 and command code 778 from the matching address should finish the nickname step. A GATT event from a different address must be ignored. The write should go out as `CMD_SET_NICK_NAME` with a 33-byte body. On success, one 1296 event with `success` true and `gatewayId` equal to the payload's device id should be posted. On failure, the event should carry `success` false and the failing step and error code.